In my works list, items of type "4" that have no cover images fall back to the first file URL. When the file list is also empty or missing, this probably crashes the list. Such items should still show without crashing, just with no fallback image.

In the type "4" branch of the adapter's binding, the code loads the first cover image when `ToolUtils.isList(material.getConverUrlList())` holds. Otherwise it calls `setImgBg` with `material.getFileUrlList().get(0)` and checks nothing first. So when both lists are empty or null, the `get(0)` call probably throws and takes down the binding. I can see that the cover path is guarded, but nothing in this method promises the file list is populated.

The smallest fix is to make the fallback an `else if` using the same `isList` guard on `getFileUrlList()`. That way an item with neither list does nothing to `iv_ivon`. I'd rather not add a placeholder image here, because that changes behavior I have not been asked to change. One open point: a recycled holder may keep a stale image when neither branch runs, and I should check whether that matters. A test should bind a type "4" item with an empty or null cover list and an empty or null file list, and confirm it doesn't throw.